PersonalInfoActivity no longer compiles against the current library. The library's menu dialog is now ContextMenuDialog, not MenuDialog, and the app's BaseActivity reaches ActivityStackManager through getInstance2(). The screen should build again, keeping its avatar menu and its return-to-main on missing login.

PersonalInfoActivity still imports com.obtazo.library.dialog.MenuDialog and overrides onMenuCreated(MenuDialog, View). The library's dialog is now ContextMenuDialog. When userInfo is null, the screen shows the "请重新登陆" toast and calls ActivityStackManager.getInstance().returnToMain(). The new BaseActivity registers screens through ActivityStackManager.getInstance2(), and MyselfActivity is moving to getInstance2() in the same spot. Keeping getInstance() here could point at a different stack, or at a method that no longer exists, so I'll use the same accessor everywhere.

The fix is just a rename: swap the import and the onMenuCreated parameter type to ContextMenuDialog, and call getInstance2().returnToMain(). The menu body (the "修改头像" title for R.id.personal_img) and the null-user early return stay as they are. I still need to check that onMenuCreated really is the hook the base class calls for ContextMenuDialog. MapActivity overrides buildMenu and onPopupAction instead, so a mismatch would leave the avatar menu silently empty. A test should open the avatar menu, and with no user logged in it should confirm the toast appears and the app returns to the main screen.